The keyword, feed, search-result and video-feed loading tasks refer to an executor, a data map and a result handler on the keyword list activity under names the activity does not declare. They fail to build, so keyword rows cannot load their data. The tasks should use the activity's real keyword executor, keyword data map and keyword handler, so results land where the grid reads them.

In ChannelLoadTask.run, the task checks this.keywordList.executor.isTerminating(), reads and writes VideoItem entries through this.keywordList.videoItems, and posts its what=4 message through this.keywordList.resultHandler. The activity declares keywordExecutor, the executor loadKeywordData submits these tasks to, and keywordDataMap, which KeywordCountLoadListener also reads row counts from. The handler is probably keywordHandler, but I still need to check its declaration. I could add fields to the activity under the old names instead. That would create a second map and executor that nothing fills or shuts down, so the terminating check and the stored items would silently diverge from what the adapter uses. The right fix is to point the tasks at the existing fields. FeedLoadTask, SearchResultLoadTask and VideoFeedLoadTask need the same correction. While I'm in the activity, I'll type keywordDataMap as HashMap<String, VideoItem>; the casts in the task then become redundant but harmless.

The behaviour must stay the same otherwise. An item with a null description and age rating 3 is reset to 1 and no message is sent. If loadKeywordItem fails, the rating goes back to 1 and obj is "", which the handler reports as a network error. A test should pin three things down. On success, keywordDataMap holds loader.getItem() under the key, and a message with what=4 and obj equal to the key reaches the handler. On failure, the rating is 1 and obj is empty. While keywordExecutor is terminating, nothing is sent.